When an API call in the ODRD client fails and the stored error message is empty, Gson returns null. Setting the status on that null body then throws, and the test fails with a stack-trace dump. The wanted behaviour is that these calls still return a response object carrying the HTTP status, so tests can assert on the code.

Today the error branches in ODRDClient parse serviceHandler.getMessage() with Gson into OdrdCreateCaptainResponseBody or OdrdTokenResponseBody, then call setStatus with the HTTP code. Gson returns null for an empty message, so setStatus throws. The catch block then calls Assert.fail with the stack trace. The comments describe this as intended, but it means a test can never check a status code on a reply that has no body. I will fall back to a freshly constructed empty body whenever Gson yields null, so setStatus always has an object to write to. This matches what the other clients (IdentityCloakClient, HCMClient, RCMClient, NotifierClient) are getting. Moving the null check into the catch block would still lose the status, so I am not doing that.

Malformed non-empty JSON still makes Gson throw, and that should keep failing the test. I need to update the comments that describe the null case as a failure. A test should check that an empty error message returns a non-null body whose status equals the HTTP code, and that invalid JSON still fails.